Image-showing lists in the Clube Certo module, such as the establishments list, build a fresh Picasso instance every time one of their adapters is built. The establishments adapter is built again on every page, so instances pile up, each with its own threads and cache. Image loading should use one long-lived instance, and failed loads should still be logged.

Right now the EstabelecimentoClubeCertoAdapter constructor, inside its try block, builds a new Picasso from this.mContext with an anonymous Picasso.Listener that prints the stack trace, and stores it in mPicasso. A new adapter is created per page, so every page leaves another Picasso alive that is never shut down. Each instance holds its own executor threads and memory cache, and because the builder gets the activity Context, each instance probably keeps that activity reachable too. I could shut the instance down somewhere, but an adapter has no lifecycle hook I can rely on. So I keep one static sPicasso, build it only when it is null, use getApplicationContext() so no activity leaks through it, and point mPicasso at it. The listener becomes a lambda, which lets the Uri import go. The existing comment about a null mPicasso and the catch still holds, since building can still throw inside the try.

I apply the same shared-instance approach to DestaqueClubeCertoAdapter and EmpresaClubeCertoAdapter. The activities that build their own Picasso should shut it down in onDestroy instead. The lazy null check is not synchronized. That is probably fine because adapters are built on the main thread, but it is worth a look. A test should show that two adapters end up with the same Picasso instance and that a failed load still reaches the listener.